In DigitFont, the anchor argument passed to drawGlyph and drawNumber does nothing. Glyphs are always placed top-left, and numbers are always centred. Callers cannot choose where text sits relative to the point they pass. Both methods should honour the anchor they are given.

Both drawGlyph and drawNumber take an `anchor` parameter but ignore it. drawGlyph hard-codes Graphics.LEFT | Graphics.TOP in its drawRegion call. drawNumber always hands Graphics.HCENTER | Graphics.VCENTER to drawChars. The signature promises something the body doesn't do. The fix is to pass `anchor` straight through in both places. I'm not adding a new overload or default constant, because the parameter already exists and callers already supply a value. I should probably also check that drawChars itself handles its anchor correctly, since drawNumber depends on it.

The only callers I need to fix are in TournamentGame. They pass 0 today and got centred numbers only by accident of the hard-coded value. Once the anchor is honoured, 0 would no longer mean centred, so those calls must pass HCENTER | VCENTER explicitly to keep the score column looking the same. drawGlyph still returns x + glyphWidth whatever the anchor, which may not match the real right edge for non-left anchors. A test should check that a centred number lands centred and a top-left glyph lands at (x, y).